The delete-hidden-file click handler still calls opaque helpers, `z.a`, `f.c.b.a.a.a` and `f.c.b.a.a.c`, and reads `DebugConfig.isDebug`. This makes it hard to follow and out of step with the other delete listeners, which are moving to shared named utilities. I want it to use the same readable logging, event-posting and SQL helpers, with behaviour unchanged. On success it still removes the hide_info row, posts 10020 and shows the success toast. Otherwise it posts 10001 and shows the failure toast.

The listener first tries to dismiss the dialog. If that throws, it logs through `f.c.b.a.a.c`, but only when `DebugConfig.isDebug` is set and the message is non-null. It then deletes the file at `expandParam2`. Only if the file exists and the delete succeeds does it run `z.a` to remove the hide_info row keyed by `expandParam1`, post 10020 and toast success. Every other outcome posts 10001 and toasts failure. The names `z`, `f.c.b.a.a` and `isDebug` say nothing about what they do. The sibling listeners (videos, task) are being moved onto `LogUtils.log`, `LogUtils.postEvent`, `ListUtils.execSql` and `DebugConfig.debugEnabled`, so this one should match them.

I only swap the call sites and leave the control flow alone. That keeps intact the ordering where the row delete follows only a real file removal. Unlike the task listener, this one ignores the SQL result, and I keep that as it is. The `f.c.a.a.z` import goes away because nothing here uses it any more. `h0.a.a.c.b()` stays, since it has no replacement yet.

I still need to confirm that `execSql`, `postEvent` and `log` accept these argument shapes. A test should check the branches. An existing file that is deleted gives a row delete, 10020 and the success toast. A missing file, or one whose delete fails, gives 10001, the failure toast and no row delete.